In ViewAllConnectionsFragment, the code that invites selected players has misleading variable names. The invite result is called "posetResource", which looks like a typo, and the context inside the error toast is called "postResourceResponse", which suggests it is a server response. Rename both so readers can see what they hold, with no change in behaviour.

In the coroutine started from lifecycleScope, the result of viewModel.invitePlayers is stored in posetResource. It is then checked with isSuccess() and isError(), and on error it supplies the toast text through errorMessageOr. The name is unclear and probably a misspelling of something else. It also says nothing about what the value is: the invite call's result. Inside the error branch, context?.let binds the fragment's Context to postResourceResponse. A reader could take that for the network result and confuse it with the real resource.

I will rename the result to inviteResource and the let parameter to ctx. This is purely a rename. The success path still sends MultiPlayerSessionManager.sendInvitePlayers, checks that lBottomSheetClickHandler is initialized, clears selectedPlayerIds and dismisses. The error toast still falls back to R.string.label_oops_something_went_wrong. Both names are local to this block, so no other file needs to change. Since behaviour is the same, I don't need a new test. The code just has to compile, and the existing invite success and error flows should still work.